A vibrate command that carries a malformed pattern, such as one with spaces after the commas or a non-numeric entry, currently throws a NumberFormatException that escapes the handler. Patterns with surrounding whitespace should be accepted. Invalid patterns should be logged and skipped without breaking command handling.

In CommandContentHandler, the vibration branch splits patternStr on commas and feeds each piece straight to Long.parseLong. "100, 200" therefore fails on " 200", and any non-numeric entry fails too. The NumberFormatException is not caught, so it propagates out of the handler. I'll trim each element before parsing and wrap the parse loop in a try/catch for NumberFormatException. The catch logs the whole pattern string with Log.e under LOG_TAG and returns true. That marks the command as handled, consistent with the other return paths in this method, and skips vibrating rather than vibrating a partially filled array.

I'm not silently dropping bad entries, because a pattern with missing values changes the on/off timing. Empty entries, such as a doubled comma, still hit the catch. Tests should check that "100, 200" vibrates with [100, 200] and that "100,x" is logged and returns true without vibrating.